The paged list screens call the refresh layout and the list adapter through cryptic one-letter methods such as e, r, j, s and q. Nobody can tell what each one does, and they do not match the libraries' documented API. These calls should use the libraries' real, readable method names, so that paging and refresh behaviour stays the same but the code can be understood and maintained.

In ListObserver, a later page is appended with adapter.e(list). When the state is 0 or 4, load-more is switched off through p().f(false) and then refreshLayout.r() is called. The branch after the state 1 check probably ends with refreshLayout.j(). Going by what each call site does, e is addData, r is finishRefreshWithNoMoreData and j is the plain finishLoadMore. I'm using those public names rather than wrapping the short calls in local helpers: a wrapper would keep the unclear mapping alive in one more place, while the named methods explain themselves. The same renaming runs through the other paging screens and listeners. There, s becomes finishRefresh, q(true) becomes finishLoadMore(true), D becomes setList, A becomes setEnableLoadMore, and the click hook becomes setOnItemClickListener.

I'm leaving C(list) and p().f(false) in this file as they are for now. They still need a look to find their real names. A test should check three things. States 0 and 4 end the refresh with "no more data". The load-more branch stops the load-more indicator. An appended page adds to the existing items and does not replace them.